In the light trap catch screen, saving, updating or deleting with a date the app cannot parse (for example "5/3/2024") does not stop and warn the user. Delete also keys on whatever date is currently typed in the field, so editing the date before pressing Delete can remove the wrong day's record. Invalid dates should be refused with the message "Please insert a valid date". Delete should remove exactly the record that was opened.

Today the submit, update and delete handlers in LightTrapCatch parse the date field with a dd-MM-yyyy SimpleDateFormat. On ParseException they only print the stack trace and carry on with a null dob_var, which then goes to sdf.format. Delete also builds its key from the date typed in txtDate, so changing the date field after opening a record points deleteData3 at a different day. I want each catch block to show a "Please insert a valid date" toast and return, so nothing is written or removed. For delete, I'll use txtDatee, the stored date of the opened record, instead of the reformatted typed date, and correct the comment to match. I'm keeping the parse check in delete so a malformed field is still refused, even though the key no longer depends on it.

The tests have to pin both points down. In the test file for this screen I add a second record dated 2024-03-06, open the first list row, type 06-03-2024, and delete. Only the 2024-03-06 row should survive, which shows the key came from the opened record and not from the field. A new test types "5/3/2024" and checks that submit, update and delete each give the toast and leave stored rows unchanged. ShadowToast.reset between update and delete keeps the two toast checks separate. The shared tap helper changes too, so the other report tests' row indices and expected values need adjusting.